The pull-notifications inbox is wired to the wrong views. The list can only be found under the id of the "no notifications" text. The offline message shows up in the view with the progress id. The retry control is looked up as btn_refresh. Anything that finds these views by id, including the tests, gets the wrong one. Each view's id should match what it actually is.

FragmentPullNotificationsBinding registers ids in sViewsWithIds and passes entries of the bindings array to the base constructor. Each argument's cast has to match the layout's view type, or construction throws ClassCastException. The casts type-check, but the indices point at the wrong views. The RecyclerView argument takes bindings[1], and the text argument that should be the empty-state label takes bindings[6], which is registered as R.id.progress. The Button takes bindings[7], registered as btn_refresh. The ProgressBar and ImageView are shuffled the same way. That is why the inbox test currently reads check_internet from R.id.progress, clicks btn_refresh, and fetches its RecyclerView through R.id.tv_no_notifications_available. I keep the constructor's argument order and fix the indices instead: the Button comes from 4 (btn_clear_all_notification), the ImageView from 2, the status text from 1, the ProgressBar from 6, and the RecyclerView from 7. Slot 7 is re-registered as R.id.recyclerview in place of btn_refresh.

The layout's own ids probably need a look so they agree with these slots. JoinsTest then has to use the real ids. The list comes from R.id.recyclerview. The offline text is read from tv_no_notifications_available. Retry is btn_clear_all_notification, whose label should be tryagain when offline. The tests should pin down three things: clear_layout is visible while offline, one click after going back online hides it, and the list reaches 3 rows.